When a repeat is saved and falls on today, today's entry is always created right away, even when the user has turned off the "add today's schedule" option. That option should be respected, so no entry for today appears unless the user asked for one.

addToDataFromRepeatItem in RepeatEditFragment reads the current date from a Calendar and adds today's entry by repeat type. Type 1 always adds. Type 2 adds on weekdays and type 3 on weekends. Type 4 checks today's weekday flag, type 5 the selected days of the month, and type 6 the month and day. It never looks at the repeat's add-today setting, so turning that option off has no effect here. The simplest fix is an early return at the top of the method when repeatItem.getAddTodaySchedule() is 0. That covers every type at once instead of adding the same check to each branch, and I'll update the doc comment to say so.

A test should save repeats of each type that fall on today with the flag at 0 and confirm nothing is added, then with the flag on and confirm the existing behaviour holds. Any non-zero value counts as on. I still need to check whether other callers or the edit screen set this flag properly before saving.